The player panel fails to compile against the current data and utility code. It still calls a bundle helper under an old name that the rest of the app no longer uses, and it treats an album's sorted tracks as plain strings when they are now typed Track objects. The panel should build again and list an album's tracks as Track items, in step with the other screens.

Today the panel sends SWITCH_AND_PLAY to PlayerService by attaching its arguments bundle through BundleUtils.putBundleExtra. The main activity now calls BundleExtras.putBundleExtra for the same job, so the panel probably has to follow, or it will not compile. In showAlbum the panel stores the result of claimedAlbum.getSortedTracks() in a List<String>. Album now returns List<Track>: a stable sorted copy of its Track entries, which leaves the stored order alone. Assigning that to List<String> is a type error, and the old raw List only hid the mismatch. So I switch the local variable to List<Track> and import Track.

I stay with the typed list rather than mapping tracks back to strings. The adapter then gets real Track objects. I still need to check that TrackAdapter's constructor accepts List<Track> and that its views read the right field. The click handler sends only an index, so only its bundle helper call changes. A test should load an album whose tracks share a number, check that the grid keeps them in the order they were added, and check that tapping a track still starts SWITCH_AND_PLAY with the correct index.